When loading the word list on the learn-word selection screen fails, nothing happens. The user gets no message, and the screen can stay blank with no empty state. A failed load should tell the user what went wrong and show the empty layout when there is nothing to display.

Right now the network callback's onFailure in LearnWordSelectActivity is empty. The error message the server or client passes in as msg is thrown away. If the first load fails, the RecyclerView stays visible but has no content, and llEmptyLayout is never shown. So the user sees a blank screen with no explanation. I'll show msg in a short Toast so the cause reaches the user. Then I'll switch to the empty layout, hiding recyclerView and showing llEmptyLayout, but only when adapter is still null. A null adapter means no data was ever loaded.

Guarding on adapter is deliberate. If a later refresh fails after content has already been shown, I don't want to wipe a usable list. The toast is enough in that case. The Toast needs its import added. Two things still need a look. msg could be null or empty for some failure codes, which would make the toast blank. Any loading indicator may also need hiding in this path.

A test should check both cases. With no adapter, a failure shows the toast and the empty layout. With an existing adapter, a failure shows the toast and leaves the list visible.